The generated binding classes in app.binding call their view-level binding adapters under two different names. Some use ViewAdapters and others use ViewBindingAdapter, even though they invoke the same helpers: setWidthPx, setTextSizeRes, setVisibleOrInvisible, setVisibleIfTrue, setSizeRes, setRightMargin and applyColorFilterImage. These helpers should be reached through one adapter class in the app.binding.adapters package, and every binding should call them the same way. That makes the code easier to read and to search, and later changes to the view adapters won't need to be made in two places.

Right now ArticleBlockBinding calls ViewAdapters.setWidthPx on cardLayout and ViewAdapters.setTextSizeRes on titleView and subtitleView. Inside the 0x310 branch it also calls ViewAdapters.setVisibleOrInvisible on cardLayout and ViewAdapters.setVisibleIfTrue on mboundView5. Nothing in app.binding imports these names, so each one resolves to a class in that package or to whatever is visible in the file's unshown imports. Sibling bindings such as PublisherArticleItemBinding5 call the same operations through ViewBindingAdapter. The split is the whole problem: two names cover one set of view helpers.

I'm consolidating on a single class, ViewBindingAdapters in app.binding.adapters. Each binding imports it explicitly, and every call site switches to it. I considered keeping ViewAdapters and redirecting ViewBindingAdapter to it, but that leaves the adapters inside the binding package and keeps two spellings alive. Moving them into an adapters package separates the helpers from the generated binding classes. I'm keeping every argument and every dirty-flag mask as it is: 0x300, 0x340, 0x310 and 0x301 in this file. The comments about the card and mboundView5 being set from the same change also stay. Only the receiving class changes, so behaviour should not change.

The same rename has to happen in BlockPublisherArticleItemBinding, PublisherArticleItemBinding2 and PublisherArticleItemBinding5, and probably in other binding classes that use these helpers. The new class must provide every method those files call, with signatures the existing arguments fit. In this file that means setWidthPx, setTextSizeRes, setVisibleOrInvisible and setVisibleIfTrue. The other files also need setSizeRes, setRightMargin and applyColorFilterImage. I still need to check whether the old classes have any callers left before deleting them.

A test should bind ArticleBlockBinding and check that the card width and the title and subtitle text sizes come out the same as before. It should also check that cardLayout and mboundView5 still toggle visibility together when the 0x310 bits fire. Compiling every binding class is the main guard against a missed call site.